Till report PDFs are still built through a separate report factory, while the other PDF reports come from ReportBuilders. The till report should be produced alongside them there, at the default page, 80 mm or 56 mm. Export behaviour must not change: thermal exports still carry both layouts.

Today ReportExportJob calls ReportFactory.build for the till report in two places. The main document uses PageSize.MM80 when the target is thermal, and otherwise passes null for the default page. The extra thermal document always uses PageSize.MM56. The file name, though, already comes from ReportBuilders.fileName. I'm adding a build(TillReport, PageSize?, AppLocale) overload to ReportBuilders that lays out the payments-by-method table and a cash-count table. The counted cash and the difference rows appear only once the cash has been counted. So both call sites should move to ReportBuilders.build with the same arguments, and the till report then comes from the same object as every other report.

The null-versus-MM80 choice and the takeIf { isThermal } guard stay exactly as they are. Only the builder the calls go to changes. Whether ReportFactory still has other callers, or can be removed, needs a look across the project. A test should export a thermal till report and check that the main document is 80 mm and the second one is 56 mm. It should also check that a non-thermal export gets no thermal document, and that the counted cash and difference rows are left out while countedCash is null.